The food properties screen's article listener class is called FoodPropertiesCallback2. The name says nothing about its role and reads as an accidental copy of FoodPropertiesCallback. I want it renamed to describe what it is: the HtmlArticleListener for that screen. Every place that refers to it should be updated so the code stays readable and keeps compiling.

FoodPropertiesCallback2 implements HtmlArticleAdapter.HtmlArticleListener, overrides nothing, and only holds a reference to FoodPropertiesActivity. The "2" suffix hides its purpose and invites confusion with FoodPropertiesCallback, which is a separate class. I'll rename it to FoodPropertiesArticleListener and leave its body unchanged. That keeps the rename purely mechanical, with no change in behaviour.

Every reference has to follow. FoodPropertiesActivity builds the listener when results load. FoodPropertiesSearchWatcher builds a new one each time the filter changes. CookInfoClickListener casts adapter.listener to this type to reach callback.activity.filteredFoods. The cast is the easy one to miss: a stale reference would fail to compile, and a wrong type would throw at click time. I'll also check for any other users across the project. While in the activity, I'll drop the needless AppCompatImageView cast on the back button and its import, since setOnClickListener is available on View. A test should confirm that tapping a filtered row still resolves the right id from filteredFoods.